The port number taken from the protocol is stored in CipherConfig under the name keySize, and in the connection settings builder and ConnectionFactory under maxRetries. Readers are misled about what the value means. Each of these should plainly say it holds a port.

CipherConfig takes the port from protocol.getPort(), or from its two-argument constructor, and stores it in a field called keySize. Its getPort() override then returns that field. The value was always a port, so behaviour is fine, but the name suggests a cryptographic key length. The same value carries the wrong name further along. ConnectionFactory reads vpnConfiguration.getPort().getPort() into a local called maxRetries and hands it through ProtocolConnector into the builder's setMaxRetries. The ConnectionSettings constructor calls builder.getMaxRetries() and then discards the result.

I'll rename the field and the constructor parameter to port and leave behaviour unchanged. The builder's maxRetries field and its getter and setter become port, getPort and setPort, and every call site has to follow. The constructor's discarded reads of getMaxRetries and getProtocolConfig go away because they do nothing. Because setMaxRetries disappears, I still need to check other callers of that public builder method. A test should pin down that getPort() returns the supplied port for both CipherConfig constructors.